The static accessor helpers in HeadlineDetailActivity are hard to read. Two getters have a stray trailing "3" in their names, getIsmdfollow3 and getIsfavor3, which does not match the fields they read or the other accessors. Several setters and forwarders take parameters named b, str and j, which say nothing about what they hold. Please tidy these so each accessor is named after its field and each parameter after what it carries. The anonymous callbacks that use the getters should keep working as they do now, and nothing should change at runtime.

In HeadlineDetailActivity, a block of public static methods gives the anonymous callbacks access to the activity's private state. The comment above the block says each setter returns the value it stored. Most names follow the field, such as getMediaid, getHeadId and setIsfavor. Two do not: getIsmdfollow3 returns ismdfollow and getIsfavor3 returns isfavor. The "3" means nothing I can find. It only makes readers wonder whether another variant exists. The parameters are also opaque. setIsReplay takes boolean b, setCoverPath takes String str, setStartVideoTime takes long j, and forwardStartVideo passes a String str on to startVideo.

The fix is a pure rename. I drop the suffix so the getters become getIsmdfollow and getIsfavor, which pairs them with the existing setters setIsmdfollow and setIsfavor. I rename the parameters to match what they hold: isReplay, coverPath and startVideoTime, each matching its field. For forwardStartVideo I use vidId, since the string is a video id handed to startVideo alongside the VideoAuthBean and player view. I could leave the names alone and add comments, or inline the field access in the callbacks. Comments would not fix the misleading "3". Reworking the callbacks is a larger change than this tidy-up asks for. Plain renames keep the accessor pattern as it is.

Renaming a parameter to the same name as a field is fine here, because the bodies write through headlineDetailActivity.isReplay and similar, never a bare field name. So the parameter shadows nothing that matters, and each body still assigns the argument and returns the stored field.

The callers must change with the getters. In this file I know of the collect callback, which branches on getIsfavor3(...) == 0 to flip the icon, and the follow callback. That one passes getIsmdfollow3 into RecommentEvent.setIsFollow and then branches on it again. Both are inside this class and need updating. The methods are public static, though, so another class in the project might call getIsfavor3 or getIsmdfollow3. I need to search the project for those names before finishing. If I miss a caller the build fails loudly, so nothing would break quietly. Parameter renames affect no callers at all.

I should also check that no getIsfavor or getIsmdfollow already exists in the class with the same signature, since that would clash. If one does exist, the "3" may have been there to avoid that clash, and I would have to merge or choose differently. I think that is unlikely, but the compiler will tell me.

There is nothing new to test, because behaviour does not change. The existing flows are what need pinning down. Tapping collect should still toggle isfavor between 0 and 1 and swap the icon after the request returns. Tapping follow should still post a RecommentEvent with type 1, the current mediaid and the follow state before the toggle, then flip the follow text. A clean compile covers the missed-rename risk, and a quick manual run of collect and follow confirms the callbacks still read the right state.